The generated binding classes for our layouts, starting with the one for activity_inform, are built on a base class and a component type whose names are single letters (`android.a.m`, `android.a.d_2`). They override and call methods named `i()`, `c()`, `b()`, `e()` and several unrelated overloads of `a(...)`. Nobody can tell what each call does or whether an override really matches the library. We want these bindings to extend the standard Android data binding base class and use its descriptive method names. Behaviour must not change. Readers and callers should then be able to follow and maintain the bindings against the documented API.

Right now InformBinding extends `android.a.m` and holds its include table as an `android.a.m.b_2`, filled through `INCLUDES.a(...)`. The constructor takes an `android.a.d_2`. It then calls `a(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS)` to map the five slots, `b(this.mboundView2)` to adopt the included ios_top binding, `a(root)` to tag the root, and `i()` to mark everything dirty. Inside `i()` the class assigns `mDirtyFlags = 0x8L`, forwards `i()` to the included binding and calls `e()` to schedule a rebind. `c()` reports pending work, `a(int, Object)` sets variables, `a(int, Object, int)` reacts to field changes, and `b()` applies dirty values, ending with `a(this.mboundView2)`.

The real problem is that `a` carries at least five unrelated meanings, told apart only by their parameter lists. `b` is both "adopt a child binding" and "execute bindings". Someone reading `super.e()` in the setters cannot tell it means "request a rebind". An `@Override` on `a(int, Object)` only proves that some method with that shape exists. It does not prove it is the variable setter. These classes match `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` exactly. So I want to use those types and their real method names: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `setIncludes`.

I could leave the short names alone and add comments, or add an intermediate subclass that exposes readable aliases. Both options keep the cryptic names alive in every override, and the compiler still cannot check that overrides line up with the library's contract. Renaming directly onto the library's API makes `@Override` meaningful and removes a layer. In the setters I'll call `requestRebind()` unqualified rather than `super.e()`. That behaves the same as long as no subclass overrides it, which seems to hold for this final-shaped generated class.

Nothing else in the logic should move. `invalidateAll` still assigns bit 3 rather than ORing it in, so pending bits 0–2 are replaced. `executeBindings` still resets the flags under the lock and uses the same masks, for example `0xaL` for the layout manager. `setVariable` still handles only ids 3 and 68 and returns false otherwise. The static `bind` method keeps its tag check on "layout/activity_inform_0" and its RuntimeException message. Only its parameter type changes to `DataBindingComponent`.

This cannot be done to one file on its own. InformBinding calls `mboundView2.invalidateAll()` and `mboundView2.hasPendingBindings()` on the included IosTopBinding, so that class has to be converted too. The same goes for every other binding sharing the base class: GoodsTypeCountSelectBinding, HomeBinding, ActivityAddSonAccountBinding and the rest. A half-migrated set would not compile, because included bindings are typed as the concrete classes. Any factory or mapper that builds bindings from an `android.a.d_2`, and any caller that used the old `i()` or `c()`, probably needs a look as well.

A test should inflate activity_inform and check four things. First, `setVariable` with ids 3 and 68 stores the adapter and layout manager and returns true, and any other id returns false. Second, `hasPendingBindings` is true right after construction, and after executing pending bindings the RecyclerView has the given adapter and layout manager. Third, invalidating the outer binding also makes the included top bar report pending work. Fourth, `bind` on a view with a wrong tag throws the RuntimeException starting with "view tag isn't correct on view:".